When expired online news gets cleaned up, the news a user has saved to the favourites tab disappears along with the old items. Saved news should survive the cleanup however old it is, because users expect their favourites to stay until they remove them.

Right now deleteExpiredOnlineNewsItems in OnlineNewsManager deletes every row of the online news table whose createTaskTime is earlier than the given time. The table has no other filter, but the saved news that the favourites tab lists live in that same table under category "0". So anything a user saved long enough ago is swept away as if it had expired. I could move favourites into their own table. That is a much larger change, touching every place that reads or writes saved news. Keeping one table and narrowing the delete is simpler.

I'll add a second condition to the where clause, category <> "0", and bind "0" as a selection argument next to the time. I'll also update the javadoc so the exception is documented. One edge case needs a look: in SQL a row whose category is NULL fails the <> test, so it would no longer be deleted. That is probably harmless, but I should confirm whether NULL categories occur in this table.

A test should store an old item with category "0" and an old item with some other category. After the cleanup, only the saved one should remain, and newer items should be kept as before.